The update check decides whether the server has a newer app version by joining each version's dot-separated parts into one zero-padded number. That gives wrong answers when a part has more than one digit. For example, 1.10 becomes 1100 and 1.9.1 becomes 1910, so a newer 1.10 looks older than 1.9.1 and the dialog never shows. Long versions can also overflow. Versions should be compared the usual way, part by part, with a missing part counting as zero. The existing log output should stay as it is.

Today the presenter splits both the local version name and the server's app_version on dots. It builds localBuilder and serverBuilder by joining the parts and padding the right with zeros to at least four digits, then runs Integer.parseInt on each joined string and shows the update dialog only if the server number is strictly greater. The comment above says the parts are never compared one by one. That is the bug: joining mixes up digit positions once any part has two digits. Joining also means a long version can exceed int range as a whole even when every single part is small.

I'll keep the builders, because they feed the LogUtil.d line, and only change the decision. A small static helper will walk the longer of the two arrays, parse each part, treat a missing index as 0, and return the sign of the first difference, or 0 if none. It is called as compareVersion(versionArr, localArr) > 0, so equal versions still take the "already newest" branch. Padding the joined strings more cleverly would still not handle parts of unequal width, so comparing part by part is the real fix.

Edge cases: 1.2 against 1.2.0 should be equal, 1.10 against 1.9 should favour 1.10, and a trailing extra part such as 1.2.1 against 1.2 should count as newer. Non-digit parts still make parseInt throw, and a single part beyond int range also throws. I'll update both comments to say this. Tests should pin these cases down, along with the strict inequality on equal versions.